The comment data layer is hard to use correctly because the same parameters have different, often misleading names in the interface, the repository, the remote source and the local source. For example, the repository calls the first argument of fetchComments a userId and the flag isHot. The remote source actually treats that argument as the request target for a video's comments, and the flag as "is this a user profile". Callers cannot tell what to pass. Every layer should describe each argument the same way, by what it really carries to the server.

CommentRepository just forwards each call to mRemote, argument for argument, so its behaviour is fine, but its parameter names are wrong. fetchComments names the string userId and the boolean isHot. The remote source uses the string as the video's request target and the boolean to pick between fetchDetailComment and fetchUserCommentListData. The upload methods are worse. The repository's uploadComment takes contentId, videoId, content, type, nickname, pid, device and md5name. The interface uses DUID, commentId, videoCode and so on. The remote uses token, parentCode, videoCode, content, userId, nickname, avatar and cityName. The report, like and delete methods have the same problem: the repository's uploadLike takes userId and commentId, the interface says like and DUID, and the remote says pid and actionInfo while only forwarding the second. getUserComments takes userToken in the repository and userId in the interface.

I want one vocabulary across all the implementations: token, videoCode, uploaderId, title, content, commentId, replyUid and quote for posting, and similar names for report, delete, like and getUserComments. Java binds overrides by position, so renaming in the repository changes nothing at runtime. The risk is elsewhere. The remote's uploadComment and uploadReportComment still map into the mApiService calls in the same order, so the ApiService signatures probably need to match the new names. The presenters and other callers also need a look, to confirm they pass values in the order the new names describe. I am keeping positional parameters rather than introducing a request object, to keep the change small across many files. The page contract stays as it is: getUserComments keeps @IntRange(from = 1) and passes the page through unchanged, and fetchComments stays unconstrained. Whatever getUserComments's string now means as a url still needs checking in the remote source.

A test should mock the remote, call each repository method with distinct values, and verify every value reaches the same position in the remote call. It should also verify that the isUserProfile flag and the page pass through unaltered.